The second assembler pass contains some needlessly roundabout code: a ternary that produces true or false from a condition that is already a boolean, an else branch that assigns the debug handler to itself, and a temporary copy of the current address that is used only once in a debug print. This noise makes the pass harder to read and draws linter warnings. The pass should read cleanly and behave exactly as it does now.

In Pass2, both places that handle .asciiz and .ascii (directive numbers 2 and 9) compute nullTerminated as "(getDirectiveNum(dir.getOpName()) == 2) ? true : false". The comparison already gives the boolean, so I will assign it directly. In the label handling there is an "else { dh = dh; }" that does nothing. Dropping it leaves the surrounding if/else, whose else handles items of the other segment, unchanged. In the instruction branch, after padTo(adr), the code copies currentAddress into a local cur and uses it only once, in the System.out.println of the op name. Since nothing between that copy and the print changes currentAddress, I can print currentAddress directly. The next statement, iSpec.instrBase, already reads currentAddress itself.

None of this should change behaviour. The printed output, the null-termination choice, and the debug handler's state all stay the same. I am leaving the println in place, because removing it would be a real behaviour change and is not part of this cleanup. I am not adding a new test. Existing assembly tests that check the output for .ascii and .asciiz, and for instructions after padding, are probably the right check, and they should pass without modification.